The order list presenter is still written against the old order-list screen contract and the app's own utility and logging helpers. The orders tab now lives inside the home screen, which has its own contract for the order view and presenter. The shared common library's utilities and error logger are also meant to replace the app-local ones. As things stand the presenter cannot be plugged into the home screen. It should fit that contract, with the same behaviour as today, so the old per-screen contract and the local helpers can be retired.

Today the presenter implements the order-list screen's presenter contract and drives an order-list view. It checks the view with AndroidUtils.checkNotNull, uses ListUtils and NetworkUtils from the app's util package, and logs errors through L.e. The flow does not change: it shows cached orders, refreshes the statuses of unfinished ones, fetches orders newer than the cached head, and also supports delete, filter and re-order. What changes is the interface it is wired into. The home screen has a combined contract with its own order view and order presenter, and its method names differ from the ones this class uses.

So the class becomes the home contract's order presenter implementation and holds that contract's order view. Each view call moves to the new vocabulary. setSubscriptions becomes addSubscription, updateOrderStatus becomes showStatuses, and noData becomes showEmpty. showLoadingDialog and hideLoadingDialog become showLoading and hideLoading. deleteSuccess becomes onOrderDeleted, showFilterOrders becomes showOrderList, loadFoodResult becomes showResult, and loadError becomes showToast. On the presenter side, deleteOrder, filterOrder and againFood map to the contract's onOrderAction, onItemsSelected and onChildClick. updateOrder maps to onOrdersLoaded. These names are generic, but I keep the parameter names and bodies unchanged so it stays clear what each one does.

onOrdersLoaded in the home contract takes only the order list, not a user id. Rather than keep a second overload, I resolve the user inside the flatMap with AppContext.getCurrentUser().getId(). That runs when the status result arrives, not when the method is called. If the user has logged out in between, getCurrentUser might return null and the chain would fail into onError. I still need to check whether that can happen while the home screen is alive. The existing precondition also stays: orders.get(0) throws on an empty list and is treated as the newest id.

Several methods were previously interface methods: findOrderDB, queryOrders, queryOrderStatus, refreshOrderStatus, insertOrderDB and updateOrderStatusDB. The home order presenter probably does not declare them. I drop their @Override annotations and keep them public, because start() and the chains still call them and they may be useful from tests. I could add them to the home contract instead, but that would widen a shared interface with data-layer details that the view never calls.

For the helpers I switch to the common library. Preconditions.checkNotNull guards the view with the same message. The common ListUtils.isEmpty replaces the local one. NetworkUtils.isNetworkConnected replaces isConnected, and offline still errors immediately with the same text. ErrorLogger.e replaces L.e with the same arguments. I should confirm that the common ListUtils.isEmpty treats null as empty, as the guards here rely on that. Any callers that construct the presenter by its old name, such as the fragment or activity, will need updating too.

A test should pin down several things with a mocked order view. A successful query with empty data calls showEmpty, and non-empty data calls showOrders. onOrdersLoaded queries orders with the current user's id and the first order's id. A failed re-order calls hideLoading and then showToast with the fixed message, while a non-zero code shows the server's message through showToast. A successful delete calls onOrderDeleted with the original position. The filter path ends in showOrderList.